The confirm dialogs in the users panel are checked against bare integer results such as 0 and 1. This covers removing a user, another confirmation further down, and the save prompt on close. Each check needs a comment to say which button the number stands for. I want these checks to read as the dialog's yes and no choices, so the code explains itself and stays correct if someone edits the dialogs.

Right now `UsersTopComponent` compares the JOptionPane result with literals. The remove-user path tests `res == 0` and carries a comment saying 0 is "yes". Another confirmation returns early when `res != 0`. The close handler switches on `case 0` to call `SaveUsers()` and `case 1` to discard and restore `usersBeforeSave`, and anything else vetoes the close. The logic is correct, because `YES_OPTION` is 0 and `NO_OPTION` is 1. But the meaning sits in comments or not at all. I'll use `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION` directly. They are compile-time constants, so they are legal as switch case labels.

Behavior shouldn't change. Cancel and the close button still fall into the default branch, and the `res != YES_OPTION` early return still treats every other result as "no". The comment above the remove branch becomes redundant and goes. The close-handler comment gets reworded from numbers to Yes/No. Tests, if any, should confirm that Yes saves, No restores the snapshot, and Cancel or closed keeps the component open.